View lookups across the app go through a separate view-ID holder class instead of the project's generated resource IDs. That means two parallel sources of view identifiers that can drift apart. All view lookups should use the standard generated resource IDs so the extra holder can be dropped.

Right now BetAmountViewHolder.bind looks up flAmountItem and tvBetAmount through ViewIds from app.layoutbinding. It sets the click listener and the formatted amount on every bind. AccountSummaryDialog, AccountFragment and CancelDialog do the same for their buttons, text views and containers. Those other classes already import com.valvivo.alvenix.camarero.R for layouts, so ViewIds is a second, parallel set of ID constants. The direct fix is to point each findViewById at R.id with the same name and drop the ViewIds import. I am not touching the bind logic, the CurrencyFormatter arguments or the listener rebinding.

In this holder, R has to be imported because ViewIds was its only source of IDs. Each name has to exist as an id in the inflated layouts, and I still need to confirm that against the XML. If a constant were missing, or pointed to a view in another layout, findViewById would return null at runtime. Other users of ViewIds still need a look before the class can go. A test should bind an amount, check the text shown, and check that a click reports the bound value after recycling.